CastOptions is hard to read and maintain because its parent class and the helper calls in writeToParcel use short, meaningless names such as m6.a_2 and m6.b_2.s, m6.b_2.c, m6.b_2.r. A reader cannot tell which call writes a string, a boolean, a double or a nested parcelable, or which one opens and closes the object header. That makes it risky to keep the field ids in step with CastOptionsCreator. Code across the cast and auth modules has the same problem. The class and its serialization calls should refer to the safe-parcel base class and writer by meaningful names. The parcel layout must not change.

Right now CastOptions extends m6.a_2, and writeToParcel hands every field to static methods on m6.b_2. Going by the arguments, a gets the start position, s takes the receiver application id, u takes the supported namespaces, c takes each boolean flag, r takes the launch and media options with flags, g takes the resume volume, and b closes the header with the start position. The field ids run from 2 through 12. The class comment says these ids must match CastOptionsCreator. With names this opaque, that pairing is hard to check by eye.

The fix is to point the class at com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Each writer call then goes through SafeParcelWriter under a name that says what it does: beginObjectHeader, writeString, writeStringList, writeBoolean, writeParcelable, writeDouble, and finishObjectHeader. I keep each call's argument order, field id, value source, and the trailing null-handling false exactly as they are. The goal is readability, so behaviour on the wire stays the same. I use fully qualified names instead of imports because most of the other files in this sweep do the same, for example com.google.android.gms.dynamic.IObjectWrapper and com.google.android.gms.common.ConnectionResult. It also avoids clashes with the remaining short names in the package. I could add a thin local wrapper around m6.b_2, but that would leave two names for the same thing. Pointing straight at the real classes is clearer.

Everything depends on those classes being where the new names say, with the methods mapped correctly. In particular, writeDouble has to be the real counterpart of g. I'm inferring that from the double-typed getResumeVolume, so it needs a check. The m6 package probably still has other users, and those need a look before anything is dropped. CastOptionsCreator should be read against the new names to confirm it reads the same ids in the same types. The sibling renames, such as IObjectWrapper in the session interfaces, Preconditions, and GoogleApiClient callbacks in AuthClient, must land together so that everything compiles.

A test should write a CastOptions to a Parcel and read it back through CREATOR. It should assert that every field survives the round trip: the receiver id, the namespaces list, all booleans including the debug, stop-on-end and location-check flags, the resume volume, and the launch and media options. The test should also cover null launch and media options, to pin down the null-handling behaviour. Comparing the parcel bytes against those from the current build would confirm that the layout is unchanged.